The DI factories in app.di3 are wired to scattered, project-local helpers: FactoryScope and ParametersHolder come from differently named packages, and the Application is fetched several different ways. They should all resolve scope, parameters and the Android Application through Koin itself, so the wiring is uniform.

Right now ImagePreloadFactory casts its first argument to a FactoryScope imported from the injection package. For kind 0 it builds AnalyticsManager by passing getApplication(scope) from appcontext, then two scope.get() results. Sibling factories use other variants of the same idea. One calls KoinExtensions.androidApplication(factory). Another pulls the app through an unclear helper, p60.c_2.a, on a cast to g70.b_2. Meanwhile FactoryScope and ParametersHolder live under injection, parameters, app.params, app.scope or scope, depending on the file. Those wrappers probably all sit over Koin's Scope, so I'll point every file straight at Koin.

Aliasing org.koin.core.scope.Scope as FactoryScope keeps the casts and the Function2 signatures unchanged. It also spares me touching every reference. getApplication(scope) becomes the Koin extension scope.androidApplication(). The catch is that this extension throws if no Android context was registered with Koin, whereas I haven't confirmed what getApplication did in that case. So the Koin start-up still needs a look to make sure androidContext is set before these factories run.

The argument order for AnalyticsManager stays the same. So does the rule that kind 0 ignores the second argument. The registry file's qualifier imports move to org.koin.core.qualifier as well. A test should resolve AnalyticsManager from a Koin graph started with an Application and check that it receives that same instance.